The picture detail screen keeps its image loads running after the user closes it. The GIF load, the bitmap load and the file load are all tied to the application, so backing out of the screen leaves them downloading and decoding. Their callbacks can then fire against a screen that is already gone. These loads should stop when the screen finishes. Also, when the screen opens with neither a URL nor a URI, it closes right away but can leave the progress indicator showing. The indicator should be dismissed in that case too.

Right now every Glide request in PictureDetailViewActivity is built with `GlideApp.with(applicationContext)`. That covers the `asGif()` path, and the `asBitmap()` and `asFile()` paths for both `pictureUrl` and `pictureUri`. The comment on the GIF path even says that finishing the activity does not cancel the request. Because of that, a user who backs out mid-load leaves the work running, and the `simpleTarget` callbacks still fire after the activity is finishing or destroyed. I expect they touch views or the progress UI, which is wasted work at best and a crash risk at worst.

The fix is to pass the activity itself, `GlideApp.with(this)`, at every call site. Glide then ties each request to the activity's lifecycle and clears it on destroy. I considered keeping the application context and calling `clear` on the targets by hand in `onDestroy`. Scoping the request manager does the same job with less bookkeeping, and it covers all five call sites the same way. The GIF comment needs rewording to match.

Separately, the early exit when both `pictureUrl` and `pictureUri` are missing calls `finish()` without calling `progress.hideProgress()`, so I add that before finishing. Tests should check three things. Finishing the activity during a pending load cancels it, so no target callback runs afterward. Launching with no extras hides progress and finishes. A normal load still delivers its bitmap or file to the target.